In the payment screen, the wallet balance display builds its text in a one-off local variable and then sets it on walletAmountText in a separate statement. This is needless clutter. The value should be set directly on the text view, so the code is tidier while the screen looks exactly the same.

When the cards response comes back, the handler refreshes the gateway list. It then formats the wallet balance with tripHelper.priceFormat, appends a space and getWalletCurrencyCode(), and stores the result in a local called wal, which is used once on the next line for walletAmountText.setText. The name wal says nothing the expression does not already say. The neighbouring lines, such as loyaltyAmountText.setText, already pass their value inline, so the wallet line is the odd one out.

I'll put the concatenation straight into setText. Behaviour does not change: the same format call, the same single space and the same currency code reach the same view, in the same order relative to the other updates. No other code refers to wal, so nothing else needs to change. A UI check only has to confirm that the wallet label still shows the formatted amount followed by the currency code, as it does now.